The shared GlobalVariable helpers have vague names: currentContext, menuList, initProgress and clearMenuActivity. They do not say what they hold or do, which makes the activities hard to read. The members need descriptive names, and every activity that calls them, including this bill info screen, has to keep behaving exactly the same.

Today this activity does three things with the application-level GlobalVariable. In onResume it sets currentContext to itself and appends itself to menuList. In declare it builds its progress dialog through initProgress. The home button calls clearMenuActivity and then finish. The names say little. menuList is really a list of the main activities. clearMenuActivity finishes those activities. initProgress creates a progress dialog. I am renaming them to mainActivities, activityContext, finishMainActivities and createProgressDialog. This is a pure rename, not a behaviour change, so it matches the rest of the helper renames like getStringPreference and showSimpleErrorDialog.

Because the fields and methods live in GlobalVariable, every caller must switch over together. That includes MoreActivity, MemberSettingActivity and the case activity, or the build breaks. I am keeping the argument order and the surrounding calls the same. I will still need to check that no leftover reference to the old names remains elsewhere. A test should confirm two things. Resuming this screen still registers it in the tracked list. Pressing home still finishes the tracked activities and this one.